The ad download controller compares and assigns download states using bare integers: 190 for the initial/not-started state, 192 for running, 200 for success, and 495 for a failed APK check. Anyone reading the state machine has to know what these numbers mean, and a typo would silently break behaviour. Replace these literals with the named status values that the download records module already defines for these states, so the controller's intent is readable and stays consistent with the rest of the download code. Behaviour must not change.

The controller keeps an int `state` that starts at 190 and is reset to 190 in several places: after a failure, when the install receiver fires, when the timeout task runs, and on the install-complete path in the installState == 1 branch. It sets 200 in `installApp`, and passes 192 to `setStateAndRefresh` when it finds an existing download id and continues it. The UI refresh task tests `i == 192` to show the "下载中" label. The APK verification path calls `scheduleRetry(495)`. `isIdle`, `isInitialState` and the button-state mapping all compare against 190. Elsewhere the file already goes through `DownloadStatus.StatusChecker` for `isDownloading`, `isPausable` and `isInstalling`, so these states clearly have named meanings in that class. The raw numbers just skip them.

The problem is readability and drift, not a visible bug. A reader can't tell that 190 means "pending / not started" without checking the status class. Only the field comment hints at it, describing it as "未开始". If the status values ever change, these literals won't follow. The fix is to import `DownloadStatus` next to the `StatusChecker` import that is already there, and use its constants: PENDING for 190, RUNNING for 192, SUCCESS for 200, CHECK_FAILED for 495. I still need to open `DownloadStatus` and confirm that each constant really holds the number it replaces. If PENDING were not 190, this would silently change the initial state, the idle check and the button mapping.

I could write a local set of private constants in the controller. That would repeat the status table and could fall out of sync with it. Another option is to route every comparison through `StatusChecker` helpers. That fits checks like `isDownloading`, but `state != 190 && isPausable(state)` deliberately excludes one exact value, and `isInitialState` is an exact equality. So direct comparison against the named constant keeps the semantics exact, while helpers might cover ranges. I'll only swap literals for constants and leave the logic alone.

A few edge cases need care. In `getButtonState`, the pending check must stay an exact inequality so a pending download still maps to 1 and not 3. The `i == RUNNING` test in the refresh task takes its value from `setStateAndRefresh`. So the value passed in at the continue-download site and the value checked must be the same constant, otherwise the label stops updating. `scheduleRetry` gets the check-failed code, and I should check that its callee treats that code the same way as before. `installState` uses its own 0/1 values and `mode` defaults to 2. These are not download statuses, so I leave them as they are.

No other file needs to change, because `DownloadStatus` already exists and the controller only consumes it. I should search the controller for any remaining 190/192/200/495 literals I might have missed. I should also look at whether other callers write raw codes into this controller through `setStateAndRefresh`. Those would still work but could be cleaned up later.

A test should pin down that the behaviour is identical. A fresh controller reports `isInitialState()` true and `isIdle()` true. After `installApp` the state is no longer initial. When the state is running, the refresh path sets the "下载中" text. The button mapping returns 1 for pending rather than 3. A simple assertion that the `DownloadStatus` constants equal the numbers they replace would guard the equivalence directly.